The playback activity has two casts that add nothing: the adapter's returned item is cast to AudioItem, and the playlist is cast to Object before the equality check against the service's playlist. These make the code noisy and obscure intent. They should go, with behaviour unchanged.

When a track is selected, the code fetches the PlaylistAdapter from the recycler view and casts the result of getItem(position) to AudioItem. It probably already returns AudioItem, so the cast is noise. Separately, when syncing with the audio service, serviceList.isEqualTo is called with playlist upcast to Object. If isEqualTo takes an Object parameter, that upcast changes nothing. If it is overloaded, dropping the cast could pick a different overload, so I need to check that it has a single signature before removing it.

I am deliberately leaving the logic alone. The null check on the adapter, the early return when the item is null, Playlist.checkState(), and the isSamePlaylist fallback all stay exactly as they are. Nothing else needs to change. A compile plus the existing playback flow is the check. Selecting a track should still play it, and reconnecting to the service should still keep or reject the playlist as before.